The list adapter keeps its context, click listener and item list private, so subclasses and callers elsewhere in the app cannot read them. Other code also expects to refresh the adapter through a few differently named calls. Expose these members, keep their names unambiguous for Java callers, and accept those replace-or-append calls so the adapter fits in with the rest of the code.

Today BaseListAdapter takes a private context and holds private clickListener and items fields. The only way to change the contents is through its own methods, such as addItem and updateItems. Callers in the codebase are being moved to read these members directly, and some of them refresh data by calls named updateData, submitList and submit. ArrayListAdapter gets the same treatment, so the two adapters stay aligned.

I make the three members public. I give their JVM accessors fixed names (contextValue, clickListenerValue, itemList) so that Java sees predictable, distinct names and the getters stay clearly separate from the adapter's other methods. The new refresh calls just forward to updateItems. updateData always passes reset as true, and the other two pass the caller's flag, so the reset and notifyDataSetChanged behaviour lives in one place. Exposing items as a mutable list means outside changes skip notification, which callers need to handle. Tests should check that each alias leaves the same contents as updateItems, with reset both true and false.